The live tracking screen keeps polling the server for device positions after the user leaves it. If a poll's reply arrives after the screen is stopped, the next 18-second refresh is scheduled anyway, and polling carries on in the background indefinitely. It should poll only while the screen is shown and pick up again when the user returns. Related problems also need fixing: reverse-geocoded addresses can land on the wrong marker or not appear until the info window is reopened, and framing the camera can fail when no device marker exists yet.

Right now `onResume` starts a `GetDeviceTask` and sets `count = 1`. Every successful reply to `onTaskFinish` calls `mHandler.removeMessages(0)` and then posts a runnable that starts another `GetDeviceTask` 18000 ms later. `onStop` also calls `removeMessages(0)`, which clears a pending runnable. But it cannot stop a request already in flight. When that reply comes back after `onStop`, `onTaskFinish` posts a fresh runnable, and the loop starts again with the activity stopped. A stopped activity cannot tell the callback to stop rescheduling.

The smallest reliable fix is a `stopped` field. `onStop` sets it to true and `onResume` clears it, and `onTaskFinish` posts the next poll only when it is false. I prefer this to cancelling the async task in `onStop`. The reply is harmless to process, and the marker should still update from it. Only the rescheduling has to be prevented. `onResume` already starts a fresh poll, so returning to the screen resumes the cycle without further work. I keep the `removeMessages(0)` calls so a runnable posted before the stop is still cleared.

The callback currently decides how to handle a reply by reading `count`. A value of 1 means a device list and 2 means a geocoding result. That shared counter is set in more than one place, including the poll runnable. A poll can therefore fire while a geocoding reply is still pending, and that reply then gets parsed as a device list, or the reverse. The response itself says what it is, so I branch on whether `getResponseObject()` is a `GeoCoingResultWrapper`. Anything else goes through the device-list parsing, and the geocoding case becomes the plain else branch.

In the geocoding branch the address is currently written to `marker`. That is probably not the marker the address was requested for, and it can be null, which the camera code also has to tolerate. I set the snippet on `p1` instead. The camera code builds `LatLngBounds` from `my_location` and `marker.getPosition()`. I switch it to a builder that always includes `my_location` and adds the marker only when it is non-null. With one point the bounds collapse to that point, which is acceptable for the camera move. Further down, where a plain address string comes back, `address` is assigned but nothing displays it. There I also set it on `p1`, and if its info window is already open I call `showInfoWindow()` again so the new text shows without the user tapping again. I should check that `p1` is always assigned before either reply can arrive.

Edge cases: the device never leaves the screen, so the existing behaviour holds. A stop with nothing in flight is handled by `removeMessages` as before. A stop with a reply in flight is the case that breaks today. A resume while an old reply is still pending also needs thought. That reply may post one extra runnable alongside the new one, but the next `removeMessages(0)` in the callback probably clears the duplicate.

The test should open live tracking, move a device, and wait out one 18-second interval. It should stop the activity while that poll's reply is in transit and confirm the reply still adds a marker. It should then wait another interval and assert that no new marker appears while the activity is stopped. Finally, after restart and resume, it should assert that the marker changes again, so polling is seen to resume.